A device is a network element, but its operational state does not map the way a node's does. Today a device falls through to the common operational-state mapping. Devices and nodes should report consistent TAPI operational states, so that clients see the same state for the same network element.

Right now TapiOperationalStateMapper treats service interface points and connectivity service end points in a special way: the port admin state is the input, and an out-of-service value gives DISABLED while anything else gives ENABLED. Every other entity goes to TapiCommonOperationalStateMapper, and the result is converted by name. DEVICE also takes that default path, so a device's communication state is not read the way a node's is, even though both stand for an NE. I think the common mapper probably has no node-style case for DEVICE, but I still need to check that.

The simplest fix is to add a DEVICE case that calls getMappedValue again with TapiEntity.NODE. That way the node mapping stays the only place that defines it, and I don't copy any constants. I must keep NODE handled outside the DEVICE branch, or the recursion never ends. A null result from the common mapper should still come back as null. The lifecycle mapper needs the same case for supervision state, and the class Javadoc should say that a device maps as a node. A test should check that DEVICE and NODE give the same operational state for each input value.